The texture wrapper still depends on a set of home-grown helper types: its own no-argument function interface, lambda base class, unit value and constructor marker, plus a separate holder of GL constant values. The binding helper it hands its setup block to now expects the standard Kotlin runtime function type, so the texture code no longer fits the rest of the GL core. I want the texture class on the same Kotlin runtime types as its neighbours, with the GL constants it uses read straight from GLES20, and with no change to how textures are created, configured, bound or deleted.

Today the texture class builds a local ParameterSetup class that extends ArityLambda and implements NoArgFunction. Its invoke() runs configure() and returns UnitValue.INSTANCE. When no id is given, the constructor hands this block to the binding helper so that storage allocation and sampling parameters are applied while the texture is bound. The helper in glcore now declares use(Bindable, Function0) and simply calls invoke() between bind() and unbind(). A block that only implements NoArgFunction no longer matches that signature, so this file has to move to the Kotlin runtime types: Lambda with arity 0, Function0, Unit and DefaultConstructorMarker.

The GlValues holder is a second layer of indirection. Every call goes through it: minFilter(), magFilter(), wrapS(), wrapT(), the filter values, clampToEdge(), defaultTextureUnit() and defaultTarget(). GLES20 already exposes all of these as constants. I plan to use GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER with GL_LINEAR, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T with GL_CLAMP_TO_EDGE, GL_TEXTURE0 as the default unit and GL_TEXTURE_2D as the default target. The one real risk is that GlValues returns something other than these. That holds especially for the filter values, since I only assume they were linear. I still need to open GlValues and confirm each mapping before I inline it, or this quietly changes sampling.

I could keep the shim types and adapt them to Function0 at the call site. That keeps two parallel function hierarchies alive with no benefit, because the helper and whatever else already moved are on the Kotlin types. Keeping GlValues for the constants would also work, but it adds nothing that GLES20 lacks. Using the standard types directly leaves the file with fewer dependencies and nothing to translate.

The masked constructor keeps its meaning. Bit 1 substitutes GL_TEXTURE0 for the unit, bit 2 substitutes GL_TEXTURE_2D for the target, and bit 4 discards the id so that a new texture is generated. A mask of 6 therefore still keeps the given unit, uses the 2D target and creates a new texture. Its last parameter changes type to DefaultConstructorMarker. Any caller that passes a ConstructorMarker instance must change with it. Most probably pass null, but I need to check. unbind() still binds 0 on whatever unit is active and then resets the active unit, now to GL_TEXTURE0. The glTexParameterf calls receive an int constant that widens to float, as they do now. Generation and deletion keep their local Unit assignment and the round trip through UnsignedIntArrays and UnsignedInts. UnsignedInts.of is an identity on the int, so no values shift. GlErrors.check still runs after glGenTextures and after the parameter calls.

Beyond this file, I need to search for remaining uses of NoArgFunction, ArityLambda, UnitValue, ConstructorMarker and GlValues. Once nothing references them, those helpers can probably be deleted. The other Bindable implementations and their callers likely need the same move to Function0 if they pass blocks to the binding helper.

A test should pin down a few things. Constructing with each mask bit gives the expected unit and target, and bit 4 causes a fresh id to be generated. The setup block passed to the binding helper returns Unit.INSTANCE and leaves the bound texture with linear min and mag filters and clamp-to-edge wrapping on both axes. After unbind(), the active unit is GL_TEXTURE0. When the width, height and formats are known, storage is allocated, and GlErrors.check reports nothing throughout.